The level-loading and rendering code in Timer is hard to follow because its locals have meaningless names: ii, kk, cc, countf_tmp, gg, xx, yy, ii1, ff, ggg, dd. A caught exception is also named i, the same as the checkpoint stream. Anyone maintaining the level file format or the actor setup has to decode what each variable holds before changing anything. I want these names to say what they hold, with dead or redundant statements dropped. Behaviour must stay exactly the same: same fields read in the same order, same actors built, same error messages.

The loader opens "/mapy.data.bin" through a DataInputStream called ii, reads one UTF string into kk, and splits it on '#' into level records. It then walks the chosen record's fields with the counter cc. Those fields are the height map name, the checkpoint file name (held in countf_tmp), base height, start height, four times, four lives and the shot limit. It opens the checkpoint file and reads hazards, vehicles and turrets. Each of those has a byte gg for path length, a byte type, and arrays xx and yy filled inside a loop indexed by ii1. None of these names says what the value holds, and the reader has to rebuild that from how each one is used.

I'm doing pure renames plus removal of code that has no effect. ii becomes levelStream, kk becomes levelText, and cc becomes field, since it steps through record fields. countf_tmp becomes checkpointPath, to match the ".chk" suffix and the comment about the checkpoint file. In the three actor loops gg becomes pathLength, xx and yy become pathX and pathY, and ii1 becomes k, because j is already the outer index. ff and ggg are declared and set to zero, and I see nothing in the method that uses them, so I'll drop them once a search of the method confirms that. markerCount is set to 0 and then overwritten at once by i.readShort(), so the first assignment goes. In the catch block the exception is named i, the same name as the checkpoint stream, which is out of scope inside the handler; e is clearer. The sprite-creation catch gets e as well, for consistency.

In the render path, tickRecovery()'s result is called breathLevel, but it decides whether sprites[5] is drawn and scales an offset by 10. In the touch check, dd is only a copy of distance, scaled by (dd << 8) / (256 + 96) and then passed on. Putting the expression straight into the applyTouch call gives the same int arithmetic and removes the temporary.

I considered a bigger cleanup. The three actor-reading loops are nearly identical, and the field reads could be a table. That would change structure and the order in which objects are built, which makes the change harder to review as behaviour-preserving. Plain renames stay easy to check line by line. I'm also leaving the existing comments alone: the one about the last record never being selected, and the 15-bit overflow note on the shift by pll. Both describe current behaviour, and they still hold.

Edge cases to watch are name clashes. field must not collide with a class member of the same name, or a later reference could quietly bind to the wrong thing. k must be unused in the enclosing scope. pathLength stays a byte, so array sizing and the PathMover and SpawningActor constructor arguments keep their types. The checkpoint stream keeps the name i, because many reads rely on it, and renaming the catch variable removes the one place where i meant something else. Nothing outside this method reads these locals, so no other file has to change.

For testing, loading each level should give the same state as before: same heightMapPath, baseHeight, startHeight, the per-difficulty arrays, shotLimit, and the same counts and path coordinates for hazards, vehicles, turrets, points and markers. A snapshot comparison of those fields before and after is the simplest check. It's also worth confirming that applyTouch still gets the same scaled distance for a few sample distances under the 256 + 96 threshold.